The trade login does not prepare what the new wealth-management (financial product) screens need. Those screens need their column titles and field codes from the option tables delivered at login, the extra function codes in the login request, and the customer number from the login reply. None of that is kept today. Also, when the login reply carries no option flags, only the options query is scheduled, not the account query. Login should supply all of this so the wealth screens open with correct columns. TradeLogin must also keep compiling against the renamed networking and protocol classes and screen callbacks.

TradeLogin builds its login request as a `TradeQueryResult` with function 11100. It carries a "1325" field that lists the function codes the server should describe. The format is a count, then comma-separated codes, and blocks of codes are merged into it. `RiskInformation.appendFields` then adds its own codes, and the code re-reads "1325" by splitting at the first comma to get the count. When the reply comes back, the option tables are handed to each consumer through calls like `OptionGroup12388.setOptions` and `RiskInformation.setOptions`. This happens in two places: the branch that reuses cached option tables and the branch that parses fresh tables after the account rows. From the reply I keep `sessionKey`, `departCode`, the transfer flags and the holder accounts, but nothing identifies the customer.

The wealth screens, such as the query screen that reads entrust, holding and deal titles and codes from `FinancialProductMenu`, only work if login feeds them. That is the missing piece. I'll call `FinancialProductMenu.appendPositionFields(request)` just before `RiskInformation.appendFields`. The order matters. The risk step and the count parsing that follows read "1325" as it stands, so the wealth codes must already be merged and the count prefix must stay consistent. I'll add `FinancialProductMenu.setFieldArrays(name, values, keys)` beside `RiskInformation.setOptions` in both branches. If it goes in only one, the columns come out empty depending on whether the options were cached. I also store `customerId` from "1016" of row 0, right next to `departCode`. I considered reading `lastAccount` instead. But "1016" can differ from what was typed when `accountExtra` is used, so the server value is the right one.

I'll add static `capitalHeaders` and `capitalKeys`. These are eleven titles paired with eleven field codes for the capital (fund balance) table. Putting them on TradeLogin, next to the other login-wide statics, gives the wealth and capital screens one shared definition. The two arrays must stay the same length and in the same order.

There is also a quiet gap in the branch where "1331" (the option flags) is empty. That branch currently sets only `pendingOptionsQuery` and returns. I'll set `pendingAccountQuery` there too. `refresh()` handles the account query first (13006, tag 2) and then the options query (12064, tag 3), so both go out on the next tick. The tag 2 handler only reports failure and clears the session, so an extra query there has a contained effect.

The rest is a rename that the other files already rely on. Packages now use `NetworkRequest` and `NetworkResponse`, which have `getTradePackets` and `getRequestId`. `TradeMessage` has `parse` and `isSuccess`, and `TradePacket` and `TradeMessageUtil` are renamed as well, with `create` and `accounts`. The base screen uses `openScreen`, `handleMenuItem`, `setupMenu`, `refresh`, `release` and `onNetworkError`. MobileLogin and CapitalMergeTable already use these names, so TradeLogin must match or its `@Override`s fail. `TransferMenu.enabled1563` and `mode1562` become `needPassword` and `balanceType`, and I need to check that every other reader of those fields is updated too. Wherever `fromBytes` and `fromText` become `parse`, the semantics should be unchanged, which is worth confirming in `TradeMessage`.

Tests should check four things. The login request's "1325" count matches the number of codes after both append steps. The wealth field arrays are filled after login through both the cached-options path and the fresh-options path. `customerId` equals the reply's "1016". And a reply with an empty "1331" leads `refresh()` to send both the 13006 query and the 12064 query, each only once.